The battery-full receiver still depends on helpers the rest of the app is moving away from. It reads the ringtone through the old SettingsStore wrapper, points at the bundled full-charge sound through a hand-kept Sounds constant, and sets MainActivity.blinkPhase. Other classes now read the same "donttouchmyphone" preferences through AppPreferences, use generated R resources, and set MainActivity's renamed blink flag. This receiver should do the same, so it keeps compiling and behaves as before. With the full-charge alarm, a "0" ringtone setting should still select the bundled sound and any other value should still be treated as a picked URI.

Right now playFullChargeAlarm creates a SettingsStore, parses getRingtone() into a Uri and sets MainActivity.blinkPhase to true. It builds fullChargeRingtone from an android.resource URI that ends in Sounds.fullChargeAlarm, raises STREAM_RING to its maximum, and then checks whether getRingtone() equals "0" to decide between the bundled tone and the user's pick. The other classes being moved over show the target. SecurityFragment swaps SettingsStore for AppPreferences, the unplug path swaps Sounds for R.raw entries, and MS already calls getRingtoneUri() and sets MainActivity.blinkOn. If this file is left alone, it still refers to names the rest of the app no longer uses.

I'm moving to AppPreferences and not keeping SettingsStore as a thin alias. AppPreferences reads "ringtone" from "donttouchmyphone" with a default of "0", which is the key and sentinel this receiver's comment already assumes. Both calls become getRingtoneUri(), so the "0" check keeps working unchanged. For the sound, I use R.raw.full_charge_alarm in the same URI format, matching the unplug receiver's switch to R.raw.unplug_alarm. That means importing com.brirora.alarmdonttouchmyphone.R in place of common.Sounds. The flag assignment becomes MainActivity.blinkOn = true, in line with MS. The volume handling and the branch structure stay as they are.

Before building, I still need to check two things: that the raw resource really exists under the name full_charge_alarm, and that MainActivity declares blinkOn. If either is missing, the file won't compile, or the alarm may silently find no ringtone. Tests should pin down three behaviours. With no stored ringtone, the bundled full-charge URI is chosen. A stored custom URI is used as given. The alarm path still sets the blink flag on MainActivity.